Tapping the avatar in an interpolate record row should open that referrer's details screen, with a quick double tap opening it only once. The click binding calls `RxView.d`, whose meaning is unclear and which probably does not resolve against the RxBinding API. The adapter needs to compile and behave as intended.

The adapter binds `iv_head` through `RxView.d(...)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and in the subscriber starts `InterpolateDetailsActivity` with the id from `getNt_position().getUser_nt().getId()`. The name `d` is unclear. The RxBinding call that emits view clicks is `RxView.clicks`, so I'll switch to that and leave the throttle and subscriber as they are. I could swap in a plain `OnClickListener`, but that drops the one-second debounce and makes this adapter differ from the other Rx-bound rows.

The same `RxView.d` pattern probably appears in other adapters and fragments, and those need the same fix. Unclear Dagger builder methods, `RxTextView` calls and `PositionResultActivity` bundle keys nearby still need checking against their real names. The lambda's `view` parameter is really the click emission and goes unused, so it is harmless. Though the unchanged comment does not note it, the subscription is added again on each bind. A test should check that the module builds, and that two fast taps on the avatar open one details screen carrying the correct user id.